In the demo activity test, one test method checks three separate buttons: added-interface, map, and picture. When it fails, the report does not say which screen broke, and an early failure hides the later checks. Each numbered button should be covered by its own test so every failure points at one screen.

Right now buttonsOpenTheirScreens clicks btn_added_interface_test, btn_gis_map_test and btn_image_unit_test one after another and asserts on each intent. If the AddInterfaceTestActivity assertion fails, the map and picture checks never run. The failure name also doesn't tell me which of items 2, 3 and 5 regressed. I'm making the same split in the add-interface tests, so this file should follow the same pattern.

I'll split the method into three tests, each with its own numbered doc comment. The assertions stay as they are. The click helper returns the next started activity, so each test only needs one click. Each test gets a fresh activity, and I'll check that the setup builds a new one per test, so no state carries over from one click to the next. The picture test still has to check both the MultiMediaManaView component and the "mnt/sdcard/DCIM/100MEDIA" media_file_directory extra, because the folder is what item 5 is about.